The keyword-spotting service class has small readability snags. The self-test branch builds the test word in a temporary variable and then copies it into a second one. Some types are written with their full package names where the short name would do. One log expression has a redundant pair of parentheses. I want these tidied so the code reads cleanly. Behaviour, including the self-test fallbacks and the restart on task removal, must stay exactly the same.

In the self-test branch, `useWord` is computed from the `word` extra, falling back to "女儿" when the extra is missing or blank. It is then copied into `final String fWord` just so the lambda posted to `worker` can capture it. That copy is pointless: I can declare `fWord` final directly from the conditional. This mirrors how `fWav` is already built and keeps the two captured values side by side. I could instead drop `final` and rely on effective finality, but matching `fWav` reads better. Elsewhere, `selfTest` declares its stream as `java.io.InputStream`, and `onTaskRemoved` takes an `android.content.Intent`. The log writer also wraps the concatenated string in double parentheses before calling `getBytes("UTF-8")`. I'll shorten the two type names and drop the extra parentheses. I'll leave the qualified `java.text` and `java.util` names in the timestamp code alone to keep this small.

Shortening the names only compiles if `Intent` and `InputStream` are imported at the top of this file. `Intent` very likely already is, given how intents are handled in `onStartCommand`. I still need to confirm `java.io.InputStream` is imported, and add it if not. `onTaskRemoved` must still override the framework method, and it will, since it is the same type. To verify, the project should build. A self-test run with a blank word should still use the fallback word, and an empty `wav` path should still read the bundled selftest.wav asset.